The order hall list crashes when an order's goods info is missing or blank: the bind code dereferences a null parse result. Such orders should still appear in the list, just without the goods name and weight tags, instead of taking down the screen.

In OrderHallAdapter, binding a DeliveryOrder parses item.getGoodsInfo() with Gson into a DeliveryGood. It then adds the name and weight plus "kg" to a tag list for a new TagAdapter on tfLabel. Gson's fromJson returns null for null or empty input. So an order without goods info probably throws a NullPointerException on good.getName(), and the whole list fails to render. The fix is to add the two tags only when good is non-null. The list stays empty otherwise, and a TagAdapter is still set on every bind. That keeps a reused row from showing the previous item's tags, which the existing comment depends on.

I am not changing the parsing or the layout. Malformed JSON would still throw JsonSyntaxException, which is a separate question. A null name would show as a "null" tag, and I am leaving that as it is. A test should bind an order with null or empty goods info and expect no tags and no crash. It should also bind a valid order and expect exactly the name and "12kg" tags for weight 12.